When a push message arrives with a "pid" that is missing or not a number, building the notification's tap intent throws a NumberFormatException, so no notification appears. Such messages should still produce a notification. Messages with numeric pids should keep their separate tap intents.

Today MZGCMUtils passes Integer.parseInt(pid) straight in as the request code for PendingIntent.getActivity. The comment even says pid must parse as an int. A null, empty or non-numeric pid throws NumberFormatException before setLatestEventInfo runs, and the notification is lost. The GCMIntentService does the same with "i", so I am fixing both the same way.

I will keep the numeric pid as the request code, because distinct request codes are what keep each message's PendingIntent separate. I will catch NumberFormatException, log it, and fall back to 0. Letting the exception drop the message is the failure I am fixing, and hashing the string would change behaviour for pids that are valid today. The cost is that all messages with a bad pid share request code 0. With flags 0, they probably reuse whichever PendingIntent already exists for that code, so their extras can go stale. That is acceptable for now. A test should cover three cases: a null pid, a non-numeric pid, and a numeric pid, which should give that number as the request code.